When a command to the device cannot be sent, the app says nothing. Today MessageManager.SendSignal swallows any failure to create, write or play the audio track. The user taps a beam preset, volume, mute, phase or delay control, sees the usual confirmation toast and has no way to tell the signal never went out. Every place that sends a signal should show a short "signal not sent" message when sending fails.

Right now SendSignal is void. It releases any previous track, builds a new AudioTrack in MODE_STATIC, writes the buffer and plays it, all inside a try with an empty catch, so callers can't tell a failure happened. I'll make it return a boolean. It returns true only when the count from write equals pbuffer.length and play was reached, and false on a short write or any exception. A short write counts as failure because a partial buffer is a corrupted command. Throwing instead of returning would force every caller into try/catch, and the callers only need a yes/no to show a toast.

In BeamDialog there are three preset senders, the easy-focus one, the free-beam switch and SendEasyBeamPreset. Each will check the result and show R.string.signal_not_sent via getContext(), since this is a Dialog. The activities (BeamActivity, DisplayFocusActivity, DelayActivity, PhaseActivity, VolumeActivity) get the same check, and the string resource has to exist. A test should pin down that a failed or partial write returns false and a full write returns true.